In the like list, tapping a user's name or declaration opens that user's frame even when their feed has been deleted. That sends the user to content that no longer exists. Taps on these two views for a deleted feed should do nothing.

In the adapter's bind code, the click listeners on userName and userDeclaration are OnClickListenerThrottle instances. They call FrameModuleRouterEx().openFrame with the Activity-cast mContext, mMyFeedId and mList.get(position).getFeed().getFeedId(). Nothing in these handlers checks whether the feed at that position was deleted, so a deleted entry still routes into a frame. The adapter already has an isFeedHasDelete(position) helper. It probably reflects the deleted state that drives how deleted rows render, so I'll reuse it rather than add a second check on the feed object.

My plan is an early return at the top of each onClickBack when isFeedHasDelete(position) is true. Only these two handlers change, and navigation for live feeds stays as it is. The captured position is the one from binding, so the check uses the same index as the existing getFeed() lookup. Whether other listeners in the row need the same guard still needs a look. A test should confirm that tapping either view on a deleted feed never calls openFrame, while a non-deleted feed still opens with the right feed id.